Editing a service in the services panel resets its product's creation date to the current day. The original creation date should survive edits, because it records when the service was first registered. A test should check that saving an edit leaves the date unchanged.

The edit path in PanelServicios builds datosProductos for the update. It includes a fechaCreacion entry set to operS.getfecha(), so every modification overwrites the stored date with today's. The fix is to drop that entry from the update array so the column is not touched. Creating a new service probably still needs to set the date, but I'll confirm that the insert path does this separately before relying on it.

In the existing edit test in PanelServiciosTest, I first force the product's fechaCreacion to a fixed past value, "2020-01-15", through operDB.modificar. Then I edit the price through the table and press Guardar. After that, I assert the date is still "2020-01-15", alongside the existing price, SAT code and row-count checks. A fixed past date matters: a date equal to today would pass even with the old behaviour.